Several list adapters cast the result of getHierarchy() on their drawee image views to GenericDraweeHierarchy, even though that call already returns that type. The repeated casts add noise and raise redundant-cast warnings. The code should read cleanly, with no change to how profile photos are rounded or given placeholders.

In the adapter's row binding, a photo shape of 2 makes the code read the hierarchy's RoundingParams, and if they are not null, switch them to round-as-circle and write them back. The code then takes the hierarchy again to set the placeholder from Cache.getDefaultDrawableFromUserName. Each of these calls casts getHierarchy() to GenericDraweeHierarchy. The profile image field is probably a SimpleDraweeView, whose getHierarchy() already returns GenericDraweeHierarchy, so the casts do nothing. I would still confirm the field's declared type before dropping them.

I'll drop the casts and leave the logic alone: the null check on the rounding params, the circle flag and the placeholder call all stay as they are. In this file the import has to stay, because the imageViewHierarchy local is still declared as GenericDraweeHierarchy. In sibling adapters that no longer name the type, the import goes, and one stray SimpleDraweeView cast goes too. Nothing should change at runtime, so the build compiling cleanly is the main check. A rendering test of a shape-2 row, with and without rounding params, would pin down that nothing else moved.